View models in these screens are created through many different factories: per-class companion factories, an app-level provider, and ad-hoc factory classes. That makes wiring inconsistent and easy to get wrong. Every screen should obtain its view models from one shared factory, so wiring is consistent.

Right now CardBagMemoryFilterDialog builds its view model with CardBagMemoryFilterViewModel.Factory, its own companion factory. Sibling screens each do something different. GroupViewModel and ReviewDayViewModel use their own Factory objects. CardMemoryNextTimeDialog uses AppViewModelProvider.Factory. CardMemoryLevelDialog creates a new SingletonFactory() for each delegate, and CardWithCardBlockLinkDialog creates a ViewModelFactory(). Each of these has to know how to supply that class's dependencies, so construction logic is repeated and easy to get wrong. I'm moving all of them to a single AllViewModelFactory object in club.miletor.android.utils. It is one place that can build any of these view models.

The change at each call site is small: add the import and replace the factory lambda. The scoping stays as it is. viewModels stays fragment-scoped, and activityViewModels stays shared with the activity, so BaseViewModel and ReviewDayViewModel are still shared across dialogs. The shared factory has to support every class that any screen now asks it for. That includes CardBagMemoryFilterViewModel, GroupViewModel, ReviewDayViewModel, CardMemoryNextTimeViewModel, CardMemoryLevelViewModel, CardWithCardLinkViewModel and BaseViewModel, each with its real dependencies. Any arguments from navArgs or SavedStateHandle must still arrive through CreationExtras. I still need to check whether the old companion factories and AppViewModelProvider can be removed. A test should create each of these view models through AllViewModelFactory and confirm that asking for an unknown class fails clearly.